The voice-call noise-cancellation settings helper is hard to read because its local variables carry single-letter names: booleans called `z` and integer setting values called `i`. The parameter of `setVoiceCallNcSwitch` is also just `i`, and IDE hints and any named-argument call show that name. When reviewing or debugging these helpers, you have to work out what each letter means. I want every such local and parameter to have a name that describes what it holds. The helpers must keep exactly the same behaviour, setting keys and log text.

The helpers read and write a handful of integer flags in Settings.System and one in Settings.Global. They also decide a few audio-state questions. `isNotSupportDeviceFirstCommunication` keeps a boolean `z` that it sets to true on the first headset-type or built-in-speaker check, then clears the matching preference. `isAudioInCall` and `isAudioNormal` also use `z`. The readers such as `isSuperPowerSaveEnabled`, `isVoiceCallNcEnabled`, `isVoiceCallNcFcEnabled`, `isVoiceCallNcOpen` and `needShowVoiceCallNcDetail` pull an int into `i`, log it and compare it with 1 or 0. The two setters build an `i` of 1 or 0 from a boolean, and `setVoiceCallNcSwitch` takes an `i: Int` and writes it straight through. Nothing is wrong with the logic. The names just tell a reader nothing.

I will rename each boolean accumulator to `result`, since it is literally what the function returns. I will rename each integer to `value`, since it is the setting's value being read or written. I considered more specific names per function, such as `state` or `enabledFlag`. But the setting key string already sits on the same line and names the meaning. A uniform `value` keeps the readers visibly parallel, so a difference between them, like `isVoiceCallNcOpen` using Settings.Global or `needShowVoiceCallNcDetail` comparing with 0, stands out. I am also not going to collapse the setters into `if (enable) 1 else 0` or restructure the early return in `isAudioInCall`. This is a naming change, and keeping the control flow identical makes it trivially reviewable.

The log messages are plain string templates, so only the interpolated identifier changes. The literal prefix text, for example "isSuperPowerSaveEnable = " or "isAudioInCall audioMode = ", stays exactly as it is. Anything grepping logs sees the same output. The setting key strings and the preference names "first_headset_show" and "first_builtin_speaker_show" are untouched. So is the order of the getBoolean check, the assignment and the putValue that clears the flag.

One part is not purely local. Renaming the parameter of `setVoiceCallNcSwitch` from `i` to `value` changes its Kotlin signature for named arguments. Any caller written as `setVoiceCallNcSwitch(resolver, i = ...)` would stop compiling. I need to search the project for such named-argument calls. They are probably rare, but I should still check. Java callers and positional Kotlin calls are unaffected. Everything else is a local rename and cannot be seen from outside the functions.

Edge cases stay as they are. In `isAudioInCall`, `result` is never assigned after initialisation. The function returns true early for MODE_IN_CALL or MODE_IN_COMMUNICATION and otherwise returns the initial false, so it behaves as before. In `isAudioNormal`, the existing comment about a null mode versus an exception still describes `getAudioMode`, which I am not touching. In `needShowVoiceCallNcDetail`, the comparison stays `== 0`, so an absent setting, which defaults to 0, still means "show".

A test should pin behaviour, not names. For each reader, a setting of 1 should return true, 0 or absent should return false, and for `needShowVoiceCallNcDetail` it should be the inverse. The setters should write 1 and 0 for true and false under the same keys. `setVoiceCallNcSwitch` should write its argument unchanged. For `isNotSupportDeviceFirstCommunication`, a first call with a headset-type device and the preference unset should return true. A second call should return false because the preference was cleared. A compile of all callers covers the parameter rename.